The push messaging service calls Firebase through one- and two-letter method names such as J, c, a and d0 instead of the names Firebase documents. Nobody reading the code can tell what these calls do. They also tie the code to one exact build of the SDK, so the next SDK update could break it. The other Firebase callers in the project have the same problem. I want every Firebase call in this service to use the documented method names, with behaviour left exactly as it is now, so the code is readable and stays stable across SDK updates.

The service makes three kinds of Firebase call. It enables messaging auto-init before fetching the FCM token. It reads the title and body of the incoming notification payload. It reads a per-message key that decides the notify id. Each of these goes through an unclear short name: J(true), c(), a() and d0(). From the way they are used, J(true) is probably setAutoInitEnabled(true), c() and a() are probably getTitle() and getBody(), and d0() is probably getCollapseKey(). The surrounding code fits that reading. The title is passed as the notification title and reused as the notification tag, and the collapse key's hashCode() becomes the notify id after the isNotEmpty check.

The root problem is that the code calls into an SDK through names that do not describe anything. A wrapper that hides the short names would only move the unclear calls somewhere else. Calling the documented API directly is the fix that stays readable. The other Firebase callers in the project, including Firestore, Auth, Realtime Database and Storage, get the same treatment, so no call site is left on the old form.

Behaviour has to stay exactly the same. The session-reminder path and the default-channel path must still pass title then body in the same argument positions, and the second path must still use the title as the tag. An empty or null collapse key must still fall through to the error log without posting, and a null NotificationManager on the default-channel path must do the same. The token flow must still enable auto-init before getToken(), and only when CarbonApp.getInstance() is non-null. I am not touching any of that logic, only the method names. Anything that treated a missing title as acceptable keeps that behaviour.

A test should build a RemoteMessage with a known title, body and collapse key. It should check that the notification posts on the right channel, with that title and body, under the collapse key's hash as id. A second case should check that an empty collapse key posts nothing. The project also needs a compile check against the current Firebase SDK.